Shared session state, such as the current user, the page parameter, manager level, debug flag and message badge, is reached through a holder class imported from several unrelated packages. Every caller should point at one consolidated session holder, so that these values have a single source of truth.

Right now this gallery runnable imports AppStateHolder from the app package. It writes currentPageParam from the popup view's pageParamBean before it calls CommonUtil.callGallery. Other callers import a class with the same name from app, state, appstate or media, and they read or write currentUser, superManagerLevel, isDebugMode or messageBadge through it. With scattered copies like that, a value written through one import might never be seen by a reader using another. The shared location is UserSession in app.media, and every call site switches to it, this one included.

The ordering matters. The page param has to be set before callGallery, because the gallery reads it as it opens. Only the target of the write changes. The selectedThemes handling stays untouched. The other users of these fields move as well, along with the fragments and click listeners. A test should check that after the runnable runs, UserSession.currentPageParam is the popup's pageParamBean, and that it is already set when the gallery opens.